The handshake code that fetches a challenge and then a session key has misleading parameter names. The value that rides along as the "Customer" credential on both requests is named as if it were a customer ID, though callers probably pass an auth token there. The challenge value handed from the first step to the second is named with a cryptic two-letter abbreviation. Anyone reading or calling these methods can easily pass the wrong thing. Please make the names say what the values are. Behaviour, request contents and callback results must stay exactly as they are today.

Right now `requestChallenge` takes a `customerId` and sends it to `apiService.encryptionGetChallenge`, right after the literal "Customer". On a "00" response code it calls `requestSession` with that same `customerId` and the server's `challengeKey`. Inside `requestSession` the challenge arrives as a parameter named `bc`. It is wrapped into `GetSessionKeyParams`, sent to `encryptionGetSession` with the same customer value, and on success passed to `callback.onSessionReady` next to the session key header. The log line "sending bc --->" is the only other place the abbreviation shows up.

The problem is naming, not logic. The value in that argument slot is probably an auth token and not an identifier. Calling it `customerId` invites a caller to pass the wrong string. `bc` gives no hint that it is the challenge key the previous call returned. The response field is already called `challengeKey`, so renaming the parameter to match makes the hand-off between the two methods obvious. For the credential I'll use `authToken`.

I'm keeping this a pure rename. I won't change the method signatures' types or order, the literal "Customer", the version strings, or the `AppUtils` calls. Java callers bind by position, so they need no edits. Still, each call site of `requestChallenge` and `requestSession` needs a look, to confirm it really passes a token in that slot. If one passes an actual customer ID, that is a separate bug to raise, not something to paper over with a name. The `APIInterface` declarations for `encryptionGetChallenge` and `encryptionGetSession` probably have their own parameter names or header annotations for this argument. Those are worth checking for consistency, though nothing there has to change for this to compile. The anonymous `Callback` classes capture the renamed parameters, which are effectively final, so that capture still works. I'll leave the log message text alone, since changing it isn't needed for clarity in the method signatures.

A test should pin down that nothing observable moved. With a mocked `APIInterface`, `requestChallenge` should hand the given token to `encryptionGetChallenge` in the same position as before. On a "00" response, `encryptionGetSession` should receive the same token plus the server's challenge key inside the request params. `onSessionReady` should get the session key header and that same challenge key. A non-"00" code at either step should still route the server message to `showError`.